Marker ids that contain a single quote or a backslash break MARKER events. The id is inserted into the JavaScript that fires the event, so an apostrophe ends the string early and a backslash changes what follows it. The page then gets a broken or altered id, or no event at all. Every marker source, including location markers and their error case, should pass such ids through unchanged.

In LocationMarkers the event script is built by joining the raw marker id into a single-quoted literal inside window.core.triggerEvent. In the enter, exit and inside branch, the id comes straight from properties.get(value). In the locationError path it is markerId, placed next to the JsonUtil.toJson event map. Nothing is escaped, so any ' or \ in an author's marker id reaches the JS engine as code. I will escape backslashes first and then single quotes. If I did it the other way round, the backslashes added for the quotes would get doubled and the quotes would be unescaped again. The value from properties.get needs a cast to String before replace. The same map value is already cast to String for insideMarkers.put. I could have wrapped the id with JsonUtil, since the event data already goes through it, but that would change how the argument is written. A direct replace keeps the literal single-quoted and is easy to apply at every site. If a marker value could ever be null, replace would now throw where concatenation did not, so that needs checking.

The same splice appears in SensorTrigger, TiltMarkers, CompassSensor, ZoomMapView (its intersect, zoom, in and out paths), MarkerWidget, ArSceneViewer and MarkerEventRunnable. All of them need the same treatment so that behaviour matches across sources. A test should fire an event for an id such as O'Brien\x and check that the exact script string passed to evaluateScript has the quote and the backslash escaped. It should also check that plain ids come out unchanged.